The profile screen has two annoyances. If I deny the location permission and tick "don't ask again", the app immediately goes through the Bluetooth check and asks again, although the system will no longer show the prompt. Also, a user with no weight goal gets a meaningless goal percentage. I want the denial respected and a placeholder shown when no goal is set.

Right now onRequestPermissionsResult calls checkBluetooth whenever the request code matches and the first result is not granted. That leads to another permission request. When the user has chosen not to be asked again, the system does not show the dialog. So calling checkBluetooth again only triggers another request that the system will not display. Rather than tracking the denial myself with a flag, I ask shouldShowRequestPermissionRationale about permissions[0]. It returns false once the user has opted out, and true while a prompt is still possible. The retry then stays only for plain denials. A test should deny the first request and then check that the last requested permission is still the same request object, meaning no new request was made.

In the goal block, goalPercentage is computed as (goalWeight − |weightDifference|) / goalWeight × 100. A stored goal of 0 means no goal was set, and dividing by it gives a nonsense figure. When goalWeight is 0, I show "--%" instead and otherwise keep the formatted value. The goal-image selection that follows probably still uses goalPercentage, so that code needs a look.